Screens reach `vmUiScaffoldWithEffects` through several scattered packages. These copies disagree on the order of the view model and the state in their lambdas, and on what `onEffect` receives. Screen code is confusing and error-prone as a result. The goal is one shared scaffold with a single, consistent lambda shape, and every screen, this event edit screen included, moved onto it.

Today `EventEditScreen` imports `vmUiScaffoldWithEffects` from `app.navigation.ui` and passes a no-argument `onEffect = { }`. Other screens use copies from `scaffold`, `navigationui` and another package. In some copies `onEffect` gets two arguments and in others three, in differing orders. The `topBar` and content lambdas take the view model first in some copies and the state first in others. That inconsistency is the problem. A single helper in `screen.navigation` sets one order: state, then view model. For `onEffect` it is effect, then view model, then snackbar host state.

For this screen the work is small. I switch the import, and `onEffect` needs an explicit three-parameter lambda, `{ _, _, _ -> }`, since the new signature takes three arguments. The `topBar` lambda already reads `state` first, so it probably fits as is. The rest of the call and any content lambda still need a check against the new signature. A compile of every migrated screen is the main check, because a mismatched parameter order would otherwise show up as confusing type errors.